In AuthScreens, the send and resend SaveAction instances receive the sent callback through a lambda that only forwards its argument to onSent.invoke. This adds noise to already dense composition code. The callback should be passed directly, with identical behavior for both the send and resend paths.

Today both remembered SaveAction constructions, the initial send with mode 0 and the resend with mode 1, take a lambda of the form v -> onSent.invoke(v). It adds nothing beyond forwarding its single argument. A method reference, onSent::invoke, expresses the same thing more directly, so I'm replacing it in both places. The other arguments stay as they are: scope, sending, error, appRef, type, value, purpose, sentRef, the code or codeRef, remaining, cooldown, and the mode flag. The remembered-value caching around them stays the same too.

There is one subtle difference. A method reference evaluates onSent when the reference is created, while the lambda reads it each time it is called. onSent appears to be effectively final here, since the lambda already captures it, so the two forms should behave the same. If onSent could ever be null, the method reference would throw at construction rather than at invocation, so I need to check that it is never null. The parameter type SaveAction expects still has to accept the method reference. No tests need to change. Any existing test of send and resend callbacks should still pass unchanged.